On the followed-topics tab, each reorder is saved at once, but a move that undoes an earlier one is not saved: the stored follows keep the swapped order. Undoing a change should be saved like any other, and back should not ask about changes that are already saved.

Right now the toggleControl listener, on each LoadedState, sends an unfollow for every topic that left the list and then calls model.saveChanges(). The view model's followedTopics stays at the list that was first loaded. That list is the one hasChanges compares against. After a first move is saved, moving the item back gives a list equal to that first list, so the view model probably sees no change. The undo is then not saved, and back can still treat the already-saved move as pending.

The simplest fix is to set model.followedTopics to state.items right after saving. The saved list then becomes the baseline for the next comparison. I would rather do this than add a second baseline inside the view model, because the listener already holds that list. I still need to check that nothing else reads followedTopics and expects the first loaded list. A test should move one item up, wait until the stored follows show the swap, move it back, and check that the stored follows match the first order again.